When two map windows show the same map and one of them closes, the session manager forgets the map entirely. The still-open window then no longer has a registered entry for its map id. Closing a window should leave the map tracked as long as another window on it remains open. Separately, the parent lookup crashes while logging when no parent list comes back, and should not.

On window close, the code removes the window from `_window2cmapidTable` and, if it got an id back, unconditionally removes that id from `_cmapid2windowTable`. The id-to-window table holds only one window per id. So if several windows are open on the same map, closing any of them drops the id mapping, even when it pointed at a different window or other windows still use it. I'll only remove the id entry when it actually points at the closing window. Then I'll scan the remaining window-to-id entries and re-point the id at any window still mapped to it. If none is found, the id stays removed. Re-adding inside the loop may overwrite several times, which is harmless. A test should open two windows on one map, close either one, and check the id still resolves to the survivor. Closing both should clear it.

In the parent lookup, the log message calls `vp.size()` before the existing null check, so a null result throws. I'll log 0 for null and leave the guarded logic unchanged.